The undo-step row in the AI history view no longer matches the rest of the editor. The generated icon set now uses lower-camel names such as `film`, and the row still asks for the old capitalized `Sparkles` and `Undo`. Other parts of the editor also need to reuse this row. It should compile against the icon set, look the same as now, and be shared within the module.

Right now `StepRow` is private. It draws a decorative sparkles icon tinted with the accent colour, the localized label (falling back to the raw `item.label`), and an undo `IconButton`. That button's spoken description includes the step label, and it carries the `ai.undoStep` test tag. The icons are referenced as `McutIcons.Sparkles` and `McutIcons.Undo`. Other code now uses names like `McutIcons.film`, so the generated accessors have probably moved to lower-camel case, and the capitalized references would no longer resolve. I'll switch both to `sparkles` and `undo`.

I'm widening `StepRow` to `internal` rather than copying it, so other code in the module can reuse it and keep one source for the label and accessibility handling. Public is more than that needs. Other files that still reference capitalized icon names need the same rename, and I should search for them. A UI test should check that the `ai.undoStep` button still exists, that tapping it fires `onUndo`, and that its content description names the step.